The drawing helpers in GraphicsUtil pick their behavior by comparing an alignment or style argument against bare integers like 1, 2 and 0. A reader cannot tell what each number means without reading the comments nearby, and a caller can easily pass the wrong one. The comparisons should read in terms of what they mean: centered or right alignment, shadow or boxed style. Rendering must stay exactly as it is. This should make the helpers easier to read and safer to call.

Right now the image-placement routine checks alignment == 1 to center the image in its box, with clamping at the origin. The label routine uses 1 for text centered under the box with a 2 px gap and 2 for text to the right, vertically centered. The text routines use style 0 for a shadow (a white copy offset by one pixel, or six shadow-colored copies in the outlined variant) and style 1 for a black box with a white frame. Only the comments explain these numbers, so the code itself gives no clue.

I'll compare against named constants: ALIGN_CENTER, ALIGN_RIGHT, STYLE_SHADOW and STYLE_BOX. Their values have to stay 1, 2, 0 and 1, because existing callers still pass plain integers, and any other value would change rendering. Replacing the ints with an enum would be clearer, but it would change every method signature and call site, and the file is probably in a constrained mobile environment, so int constants are the cheapest fix. The constants are presumably declared elsewhere in this class. I need to confirm they exist with those values. The style >= 0 guard stays as it is, so negative styles still draw plain text.

Later I could move callers over to the names, and I should check whether other places compare against the same literals. The comments that still say "Alignment 1" and "Style 0" can stay as value references. A test should show that each named value renders the same positions and colors as before: the centered x for a 60 px text over a 40 px box moves left by 10, and a shadow style restores textColor only for styles other than 0.